TextInputField no longer compiles. Its show() method still calls a GameMidlet method under an outdated name, and that method no longer exists now that the Activity has been rewritten. Showing a text field should again attach its editor and detach any previous one, so players can type.

In show(), TextInputField first checks for an editor that is already open. If there is one, it clears activeEditor and hands mode 2 with the now-null reference to the Activity. It then prepares and shows a fresh editor, stamps it with screenId through inputType, and hands mode 1 with that editor to the Activity. It also calls setText to recompute the caret and scroll. Both hand-offs go to GameMidlet by a method name that the rewritten GameMidlet no longer provides. Its job of attaching and removing editors and the keyboard on the UI thread is now done through updateInputView.

The fix is only the rename at both call sites. The mode codes, their order and the arguments stay as they are, so behaviour does not change. One point still needs checking: in mode 2 the editor passed is null, because it is cleared first. I should confirm that updateInputView with mode 2 removes activeView rather than relying on its argument. Other callers of the old name probably need the same rename.

A test should open one field and then another. It should check that the first editor is removed and the second is attached with the expected inputType.